Two things about the WMS servlet still need covering. When a layer cascades from another WMS and the client asks for TRANSPARENT=TRUE, the map that comes back has to keep the transparent background: empty areas clear and drawn features opaque. Today only the ordinary cascaded map is checked against the base server. GetFeatureInfo should return each feature's geometry (its bounding box) by default, and an operator needs to be able to switch that off per layer in configuration. This keeps responses lean for layers where geometry isn't wanted.

The cascaded-raster test already requests basemap through our servlet and compares it with the base server pixel by pixel over 350 by 210. It never sends TRANSPARENT, so it says nothing about whether the provider asks the base WMS for a transparent image. I'll make one more request to the same layer with TRANSPARENT=TRUE. Then I'll check the alpha channel at two points: at 10,10, which should be empty background, alpha must be 0, and at 112,87, which is inside drawn content, alpha must be 0xFF. Looking at alpha alone keeps the check independent of the exact colours.

For feature info, the existing test reads only the attribute text. I need a new test that parses the XML response and looks at the AnnFeatureSet children. I'll query countries and cities at the VECTOR point with FEATURE_COUNT=5. That should return Paris from cities first, since the top layer comes first, and France from countries second. The switch-off is driven by a GetFeatureInfoGeometry.properties file among the test resources with base/world/cities=false. So Paris must have no Geometry element, while France, whose layer isn't listed, keeps the default and carries one.

I'll pin France's box exactly as xmin, ymin, xmax, ymax = -5.0, 43.5, 7.5, 51.0. I'll join the four attributes into one list string so a failure shows the whole box at once, which needs the Arrays import. Whether the servlet reads that properties file, and what key form it expects, still needs a look in the server code. The test asserts the layer name base/world/cities as written.